The playlist manager's loading code is confusing to read. The local that holds the maximum playlist age is called `maxSecs` but holds milliseconds, so a comment has to correct it. The 24-hour default is spelled out as raw arithmetic. The load method's file-name parameter is called `playlist`, which clashes with the `Playlist` it returns. The stored status is parsed through an unusual two-argument enum lookup. Please make the names and expressions say what they mean, so nobody misreads the age unit or the parameter. The behaviour must not change.

When the service handles a load request, it reads `EXTRA_MAX_AGE_MILLISECS` into a local named `maxSecs`. If the extra is absent, the default is `1000L * 60 * 60 * 24`, which is 24 hours in milliseconds. A comment has to say "Holds milliseconds" because the name says seconds. The value goes to `loadPlaylist(final String playlist, final long maxAgeInMilliSecs)`. There the first parameter is really a base filename, passed to `loader.read`, while the method returns a `Playlist` held in `ret`. The status getter parses the stored preference with `PlaylistStatus.valueOf(PlaylistStatus.class, …)`. That is the inherited static `Enum.valueOf` reached through the enum type, which works but reads oddly.

The cause is only naming and form, not logic. I rename the local to `maxAgeMillis` and the parameter to `filename`, and update the `@param` tag to match. That also lines the parameter up with the caller's own `filename` variable and the `EXTRA_FILENAME` key. For the default I use `DateUtils.DAY_IN_MILLIS`. It states the intent directly and equals the 86,400,000 ms the old comment cites, so the limit is unchanged. I could instead keep the arithmetic and just fix the name, but a named platform constant makes the unit explicit. With that, the comment can shrink to the point that still matters: `createLoadIntent` always sends 0, which accepts any age. For the status I switch to the enum's own single-argument `valueOf`. It resolves the same constant and still throws `IllegalArgumentException` on an unknown name, so error behaviour stays as it is.

There are no new edge cases because the values are the same. The missing-extra path still yields a one-day limit, an explicit 0 still passes through untouched, and an empty or null filename is still rejected before `loadPlaylist` runs. The only extra item is the `android.text.format.DateUtils` import. Similar renames in the sibling playlist manager and its activity go along with this, but they are separate.

A test should pin three things. A load intent without the max-age extra must still apply a 24-hour limit. A saved status name must round-trip through preferences to the same `PlaylistStatus`. A load with a valid filename must still read that file and report the same status as before.